The main screen's navigation drawer has no test coverage. Nothing checks that its rows are actually laid out or that tapping a row opens the matching screen. If the drawer list broke, or a row stopped navigating to History, Help, Contact us or About, nobody would notice. I want a test that shows the drawer's rows drawn and each of those rows opening its screen.

MainScreen2Test already launches the main activity through `main()`, and it reads the next started activity through `next(activity)`. The drawer itself sits inside `R.id.drawerLayout` and shows its entries in a RecyclerView with id `R.id.recyclerView`. I look up the list within the drawer, not on the activity as a whole, because the main screen may have other lists with the same id. Checking the adapter's item count would only prove that data exists. Checking `childCount` after `idle()` proves the layout really drew the rows, so I assert 7 children. The sibling tests are being moved from adapter counts to child counts for the same reason.

For navigation, I click row views by position and check which class launches next. Rows 2, 3, 4 and 6 should open HistoryActivity, HelpActivity, ContactUsActivity and AboutActivity. The other rows (0, 1, 5) probably do something other than start one of these activities, such as a share or rate action, so I leave them out rather than guess. Driving the clicks from a map keeps each expected pairing easy to read. This relies on every click starting exactly one activity that `next` consumes in order, and it needs imports for RecyclerView and the four activity classes.